The GDT ad workers that extend RewardVideoBiddingLoader do not agree on how they take part in bidding. On a no-fill, each calls a different reporting method. Each passes a different field as the bid token when it builds the SDK ad object (userId, biddingToken, appId, extraParams), and each sends a different price field in the win notification. Bidding outcomes should be reported, tokens passed and winning prices sent the same way across all of these workers, so bidding behaves the same for every ad format.

In the native express worker, onNoAD calls reportLoadError("", 0, 3). The NativeExpressAD constructor gets userId as its extra argument whenever that field is non-empty, and reportBiddingWin passes ecpm to sendWinNotification. Sibling workers do the same things with other names. For the no-fill report they use reportLoadResult, reportError, reportLoadState, recordBiddingResult or adapterAdConfigError. For the token they use biddingToken, appId or extraParams, and for the win price bidPrice or winEcpm. A field like userId or appId handed in the token slot is probably not a bid token at all, so the SDK may get the wrong value.

I'm moving every worker onto one base-class vocabulary: reportBiddingNotice for the no-fill report, bidToken to choose and feed the token constructor overload, and winPrice for the win notification. I'm not keeping per-class aliases, because those aliases are what let the workers drift apart. Whether RewardVideoBiddingLoader already declares these three members, or gains them in this change, still needs a check, along with any remaining callers of the old names. The ContextWrapper fallback now casts application explicitly. That suggests the field's declared type is broader than ContextWrapper, and its type should be confirmed. When the token is empty, the worker still takes the no-token constructor. A test should check three things: a given bidToken reaches the token constructor, a no-fill triggers reportBiddingNotice with ("", 0, 3), and reportBiddingWin sends winPrice.